In the flow screen's quit dialog, the option labels live in a field with the generic name `array`. The same vague name is used by the other main activities' exit dialogs. Readers can't tell what it holds without tracing its uses. It should get a descriptive name that says these are the exit dialog's choices. The behaviour of the dialog must stay exactly the same.

Activity_02flow keeps a private final String array of two labels, "后台运行" and "退出应用". It is passed to setSingleChoiceItems with 0 preselected, and the confirm button indexes it with selectedIndex. The chosen string is then compared to "退出应用", so index 0 keeps the app running and index 1 quits. The field is called `array`, which says nothing about its role. The Javadoc and the inline comments have to keep referring to "array" as a noun, which reads awkwardly. I'll rename it to exitChoices. That describes its use without tying it to either label.

It is a private field, so a plain rename can't affect other classes. Its three uses in this file are the declaration, the lookup in the positive button, and the setSingleChoiceItems call. The comments that mention it need the same new name so they stay accurate. The sibling activities Activity_01msg and Activity_03team have an identical field and should probably get the same name for consistency. The label strings, their order, and the default index of 0 stay untouched. That matters because the confirm logic matches on label text. A quick check is enough: confirming without touching the list still keeps the app running, and picking the second item still exits.